Logging out from the settings screen can crash the app. The tab screen sits stopped underneath, with its state already saved. Logout then asks it to switch fragments right away, and that throws. Logout should still clear the user and return the tab screen to its first tab, without crashing. The test should reproduce the real lifecycle.

Right now SetupActivity.exit() clears the user, broadcasts "exit", invokes onExitCallBackListener.OnExitButton(), sets result code 10 and finishes. The callback is the problem. The tab screen is under SetupActivity, stopped and with its instance state saved, so a fragment switch triggered from the callback throws. The result code 10 path already returns the tab screen to its first tab when it receives the result, which happens after it restarts. So I'll drop the callback call from exit() rather than trying to make the callback safe, for example with a state-loss commit. I'll also update the interface comment and the Chinese doc comment so they say logout no longer calls the callback.

The current test never moves the tabs activity out of resumed, which is why it misses the crash. I'll pause, stop and save instance state on tabs after opening setup. Then I'll restart it before delivering the result and resume it afterwards. The test should keep pinning that the user is cleared, the result code is 10, setup is finishing, and the home tab text turns 0xff0ab2fb.